The HTTP helper file exposes internal details as public top-level API: the regex that strips newlines and indentation, and the function that logs failed responses. Callers elsewhere could depend on them. They should be file-local so the public surface stays small and the internals can change freely.

The file declares `stripLineChangesRegex` as a lazily compiled regex that matches a newline plus the whitespace after it. It also declares `logHttpResponse`, which logs only responses whose code falls outside 1..399 and keeps tokens out of the log. Both are top-level and public by default, so any module can reach them even though they probably serve only the request/response handling in this same file. Neither needs a new name or a change in behavior. The fix is to narrow their visibility to private. `internal` would still leave them open to the whole module, and moving them into an object would change how they are called.

Before tightening them, I need to search the project for any uses outside this file. The other files in this change probably adjust those callers or stop relying on these helpers. Since behavior stays the same, existing tests of the logging output should still pass. Any test that calls `logHttpResponse` directly has to go through the public entry point instead, and should still check that codes in 1..399 produce no log.